The reminder editing screen, like its sibling screens for medication reminders, weight and temperature, is hard to read. Its fields have misspelled or cryptic names such as alerm, sedule_choose, chooseTemam, hrs_choose and chooseTemmin, and there is a local position value that is read from the intent but never used. Maintainers want the names to say what they hold, consistently across these activities, and the dead local gone. Nothing the user sees, nothing sent to the server and no intent extra key should change.

Right now EditReminderActivity declares a row of String fields whose names are typos or abbreviations. The alarm text comes from the "alarm" extra into alerm. It is shown in edittime, read back from that field on save, and put into the request map under "alarm". The schedule, hour, minute and AM/PM choices live in sedule_choose, hrs_choose, chooseTemmin and chooseTemam. onCreate also reads the "position" int extra into rposition, and nothing ever uses it.

My plan is a pure rename. I'll use alarm, selectedSchedule, selectedHour, selectedMinute and selectedAmPm, the same names I'm giving the matching fields in MedicationReminderActivity, so someone reading both files sees the same vocabulary. I'll drop rposition entirely rather than rename it, because keeping an unused read just invites confusion. The string keys stay exactly as they are. That covers the extra names like "alarm" and "position", the map keys like "alarm", "start-date" and "end-date", and the hard-coded "10:00:00" time. That way nothing changes for the server or the calling activity.

The risk is missing an occurrence. Java will refuse to compile if I miss one, so every reference to the old names has to move together. I also need to check whether any subclass or other class reaches these package-visible fields directly, and if so update it. Behaviour shouldn't change, so a test should pin down two things. First, opening the edit screen with the "alarm" extra still fills edittime. Second, saving still sends the edited alarm text under "alarm" along with the other keys, unchanged.